The signal list tests copy by hand the same steps used in the search screen tests. Each one opens the wheel picker and feeds back a chosen value, or stops the server mid-scroll and recovers to load the next page. The copies have already drifted apart: the signal list version of the failed-page scroll never checks the "No Network Available" message, and the search version does. These steps should be shared across test classes, so every screen exercises them the same way and they stay consistent when the flow changes.

In SignalListsTest, two tests pick a value by clicking a field (flSelectSymbol, flSelectTime). Each then takes the next started-for-result intent from the shadow activity and receives an OK result carrying "done" true and a "value" extra. SearchActivityTest already has a private static pick helper that does exactly this, and it also handles the cancel case. For paging, RecentSignalActivity's test stops the server, scrolls rvData by 500, and waits for a snackbar. It then restarts the server, marks the email paid, scrolls up 100 and back down 500. The search test does the same steps but also asserts the snackbar text is "No Network Available".

I'm moving both routines into AppTestBase as protected statics, so every test class gets one copy. I'm not leaving pick private in SearchActivityTest and adding a second copy in SignalListsTest. The scroll routine takes the activity and a RecyclerView, because each screen exposes its own rvData field. The message assertion belongs inside the shared version, so SignalListsTest now also checks the snackbar text. That is a stricter check, and the paging test there probably shows the same network error, but I should confirm it does.

To support this, AppTestBase needs the assertEquals import and the RecyclerView import, and it throws IOException because startServer does. Once the call sites use the helpers, SignalListsTest loses its Intent import and SearchActivityTest loses its Activity import. The tests should still pin down the same outcomes as before: the chosen symbol appears in results, strTime becomes "10", and the list grows to 10 or 7 rows after recovery.